The audio player activities are full of explicit casts on every findViewById lookup: the music-control buttons, the toolbar colour bar, the track title, the track-info dialog's text and scroll views, the ad layout. Those casts are now redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. The casts should go everywhere they are unneeded, consistently across all the sibling audio activities. Nothing visible to users should change: the controls, indicators, colours and the track-info dialog must behave exactly as they do now.

In this activity every view lookup goes through findViewById and is then cast to a concrete type. Examples are the ViewStub for R.id.music_controls, the prev, next, shuffle and repeat ImageButtons, the contentAdLayout LinearLayout, the play ImageView and the track_title TextView. The lookups on trackInfoView for title_text and scrollview are cast the same way. Each result except adLayout, which is passed straight to AdManager.showBanner, is null-checked before use, and that pattern stays as it is. Only the cast in front of each call changes.

The casts date from when findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target, which is why each cast is flagged as redundant. The compiler still inserts the checked cast at the assignment. So if an id ever resolved to a view of the wrong type, it would fail the same way at the same point as today. That makes this purely a source-level cleanup with no behaviour change. I do want to confirm that the compile SDK the project builds against provides the generic overload, probably already the case given the warnings. I also want to confirm that the base MivorioActivity does not shadow findViewById with a non-generic version. Either one would make the removed casts a compile error.

I am removing the casts rather than suppressing the inspection. Suppression would hide the warning but keep the clutter, and it would also hide any future cast that really is redundant. Wrapping lookups in a helper would add indirection for no gain. The code already tells me the simplest form works: every one of these lookups assigns to a local of the exact type it used to cast to. Inference therefore lands on the same type with nothing extra.

The case I care most about is R.id.music_controls. It is read once as a ViewStub before inflation and later as a LinearLayout when the toolbar colour is applied. Both reads assign to a typed local, so inference handles each one independently, and nothing about the inflation ordering changes. The second edge case is anywhere a lookup is used inline without a typed target, such as a call chained directly on the result of a cast. There the cast is not redundant, and removing it would either fail to compile or pick View. I will leave any such site alone. Casts on things other than view lookups also stay. The WindowManager cast on getSystemService is one example, because that method is not generic.

The same redundant casts appear in the sibling activities, including Audio294729, Audio294723 and Audio295050. Their lookups for the shuffle and repeat indicators, the music controls and the track-info dialog views need the same treatment in the same change. Otherwise the warning count barely moves and the files drift apart in style. Any lookups in those files that I do not touch explicitly still need a look to make sure none were missed.

Since behaviour does not change, there is nothing new to assert in a unit test. What should hold is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick run through the player should show the same results as before. The play, pause, prev, next, shuffle and repeat controls should all still respond. The repeat and shuffle indicators should still switch images with the mode. The track title and control bar should still pick up the theme colours. The track-info dialog should still fill its fields and restore its scroll position.